The heart-rate chart view has several bugs in how it handles customisation. If the visible time window is configured smaller than the number of x-axis ticks, the tick-drawing loop never ends. The bitmap's extra width on each side ignores the configured time window and assumes 60 seconds. Changing line width, line colour, text colour or text size at runtime stores the new value but has no visible effect. I want the view to respect all of these settings when they are changed, and to stay responsive for any window size.

Right now the x-axis code computes textSpace as mMaxXNum / mItemXNum using integer division. It then divides elapsed seconds by textSpace to get itemNumX, and the for loop runs while i < itemNumX. When mMaxXNum is smaller than mItemXNum, textSpace becomes 0 and itemNumX becomes infinite, so the loop never ends. The existing comment even says mMaxXNum must be at least mItemXNum. I'd rather not put a guard or clamp in the setters. Computing the tick count from the exact ratio, elapsed seconds times mItemXNum divided by mMaxXNum, gives the same value whenever the division is exact. It also stays finite when the integer quotient is zero. textSpace is probably still used for the label values further down the loop, so I'll leave it in place and update the comment. That part needs a look, because labels will repeat when textSpace is 0, but nothing will hang.

The bitmap setup computes offsetWidth as mOffsetTime times the axis width divided by a hard-coded 60. That converts seconds to pixels correctly only when mMaxXNum is 60. Dividing by mMaxXNum, cast to float, keeps the same 20 px per side for the default 600 px, 60 s case, and scales correctly for any other window. I'll rewrite the comment to say mMaxXNum is the divisor.

The setters setLineWidth, setLineColor, setTextColor and setTextSize only assign fields, apart from setTextSize also calling requestLayout. The Paint objects were configured once from those fields at init, so later calls never reach drawing. Each setter should now push its value into the Paint it affects. Line width goes to both mLinePaint and mFillPaint. Line colour also goes to both, but mFillPaint then needs alpha 30 again, because setColor overwrites alpha. I'm assuming init uses that same translucency, which I'll confirm. Text size must refresh mTextPaintFm as well, because layout and label positioning read the font metrics. setTextSize already calls requestLayout. The other setters don't invalidate, and I'd guess the redraw loop picks up the changes, but that's worth checking.

Tests should pin down three things. With mMaxXNum smaller than mItemXNum, onDraw returns. With mMaxXNum set to something other than 60, the bitmap width equals the axis width plus twice mOffsetTime times the width over mMaxXNum. After each setter runs, the corresponding Paint reports the new stroke width, colour, alpha and text size.